The screen has no way to launch the legal account's final submit, which sends the role as its payload, as a job of its own the way it launches other legal work. The submit also has to record the returned status through the view model's current status-update entry point.

Today fetchTypedLookup runs LegalRequestCoroutine with caseIndex 1 through viewModel.repo.caller. On Ok it calls viewModel.updateStatus and then onDone. On Err it clears the state and reports the error message. The IBAN, upload, company and status jobs are all moving to the static form LegalViewModel.updateStatus(viewModel, data), so the instance call here has to switch too. That way the status is applied by one path in every job. I should check that the static method does the same state update the instance call did.

The screen launches work as a suspend (CoroutineScope) -> Unit block. So I'm wrapping the existing function in a small class of that type that holds viewModel, code, onDone and onError and simply delegates. This matches IbanLookupFetcher and the other jobs, which keeps the launch sites alike. I'm not giving the submit its own request logic. The trailing continuation parameter follows the same constructor shape as the sibling classes. It goes unused, so it must not change behaviour. A test should check that invoking the block on Ok updates the status and calls onDone once, and on Err clears the message and passes the error text to onError.